When the agent service detail screen is recreated, for example after a rotation or after the process is restored, the project tab can show the wrong agent. Both tabs can also end up with a stale header view. The same screen can also end up with duplicate tabs stacked on top of each other. Each recreated tab should keep showing its own agent and attach to the current screen's cover header.

Right now the project fragment's no-arg constructor, which the system calls on recreation, copies its agent id and its CoverHeadView from the static agentIdS and mCoverHeadViewS of the appraise fragment. Its own statics are declared but never written. So a recreated project tab gets whichever agent the appraise fragment was built with most recently, which is not necessarily its own. It also holds a view from an old activity, which is a leak and a dead reference. The appraise fragment has the same flaw. On top of that, the activity always builds fresh fragments in onCreate, so a restored screen stacks new tabs over the restored ones.

I'll remove the statics from both fragments. The two-argument constructor will also put agentId into the arguments bundle. The system keeps that bundle and restores it, so onCreateView can read the id back from getArguments(). The cover head can't be put in a bundle, so onCreateView looks it up again from the host activity via R.id.agent_service_detail_cover. That always gives the live view. The activity needs to adopt restored fragments from getSupportFragmentManager() and only construct new ones when none are found. @SuppressLint("ValidFragment") stays for the two-argument constructor. A test should rotate the screen with two different agents opened in turn. Each recreated tab should keep its own agentId and should reference the current cover header, and there should be exactly one fragment per tab.